The chapter six autoplay timer for verse 21 uses the unclear `k()` accessor and old field names. It should use `getContext()` and the current names in `VerseFragment2` and `ChapterSixActivity`, like the other verse timers. Otherwise it falls out of step with them and may stop building or playing.

When the countdown finishes, `onFinish` checks the network using `fragment.k()` as the context. If `VerseFragment2.mediaPlayer` is null, it creates the player from `VerseFragment2.audioUrl` and writes the formatted duration into `VerseFragment2.totalDurationView`. It starts playback only if `IsAutoPlay` (default true) is on, `ChapterSixActivity.verseNumber` is 21 and the player is non-null. The chapter six sibling timers now read `ChapterSixActivity.currentVerse` and some pass `getContext()`, so this timer uses names that no longer match the rest of the code. `k()` is also unclear as a context getter.

I'll switch both context uses to `fragment.getContext()`. The verse check becomes `ChapterSixActivity.currentVerse == 21`, and the label target becomes `VerseFragment2.durationView`, which I still need to confirm the fragment exposes. The network check, player reuse, autoplay default and null guard stay as they are. A test should check three cases: playback starts only when `currentVerse` is 21 and autoplay is on; nothing plays for any other verse; and an existing player is reused, not recreated.